The taxpayer agreement screen crashes when the user's name is a single word, because filling in the last name fails. The screen should still open and show the agreement, with an empty last name in that case, so that mononymous users can get through onboarding.

Right now the agreement text is built by splitting userResponse.getName() on single spaces and taking element 0 as the first name and element 1 as the last name. For a one-word name the split gives a single element, so index 1 throws ArrayIndexOutOfBoundsException and the fragment crashes. The comment above the call even documents that behaviour. The simplest fix that keeps the existing formatting is to check the split length and fall back to an empty string when there is no second part. That matches how the address fields already fall back to "" when the address is null. I'm not reworking name parsing here. A three-word name still keeps only the first two words, and the comment should keep saying so.

The comment needs updating to describe the empty last name instead of the exception. A test should cover a one-word name, which should give an empty last name and no crash, and a two-word name, which should be unchanged. An empty string or a leading space gives an empty first element, which is worth a quick look but stays out of scope.